The messages inbox has no way to reach the messages the user has starred. A user who stars messages in a conversation can only find them again by opening each conversation. Add a star button to the inbox's header that opens the list of starred messages. The button should appear only while the inbox is on screen and must not linger on other screens that share the header.

Today MessageInbox_Fragment's onResume only sets the header title from getHeaderCaptionforList for menu 14 and reloads the conversations. The shared activity header already has a spare right-side button, btn_right2, which I can use. In onResume I give it the starred drawable, a content description taken from the starred string for accessibility, and make it visible. Its click listener starts StarredMsgFragment through activity.util.startFragment, which is how this code opens other screens. I do this in onResume rather than onCreateView so it runs again after the user comes back from a conversation or from the starred list. Any other fragment may have changed the header in the meantime.

Because the header is shared, the button must be hidden when the inbox goes away. I add onPause to set it to GONE. Otherwise it would stay on the detail screen or the starred list. I should still check that other fragments using btn_right2 set their own image and listener, since I overwrite both here. The class comment needs a line about the star button. A test should check that the button is visible with the starred description on the inbox, that a tap shows StarredMsgFragment, and that the button is gone once the inbox is paused.